When a user picks a single photo from the gallery for a notification's attachment, nothing is added, yet the scan screen still closes as if it worked. Many gallery apps return one chosen image as the result's data rather than in a clip list, even when multiple selection is allowed, and only the clip list is read today. A single picked image should become a page just like several do. Pages should also keep the order they were picked in, in the attachment pager and in the submitted PDF, and the tests should prove both.

The result handler for the gallery pick in ScanActivity reads only `data.getClipData()`. If ClipData is there, each item is decoded and saved into the attachment directory. If it is missing, the handler saves nothing and still calls `setResult(RESULT_OK, new Intent())` and finishes. The comment on the handler states this behaviour outright. `openMediaContent` sets `EXTRA_ALLOW_MULTIPLE` and its comment treats ClipData as the only place the result arrives. Pickers do not have to follow that extra, though, and a single choice often comes back only in `data.getData()`. In that case the user's photo is dropped without any message.

My fix is an else branch. When there is no ClipData but `data.getData()` is non-null, I load the bitmap with `MediaStore.Images.Media.getBitmap` and save it with `FileUtils.saveBitmapToAttachmentDir` for `mAttachmentId`, then fall through to the same RESULT_OK. I could instead wrap the lone URI in a ClipData and reuse the loop, but a direct branch is easier to read and leaves the existing multi-image path alone. If both ClipData and data are null, nothing is saved and the screen still returns RESULT_OK, as it does now. I also need to update the comments in `openMediaContent` and in the handler so they say both result forms are read.

The test helper `pickFromGallery` needs to act like a real picker. At the moment it always builds ClipData, even for one image, so it can never reach the single-image case. I will change it to return one image as the result's `setData` and to use ClipData only when there is more than one. This probably makes any single-image test in the class go through the new branch. I should check those tests still pass and now find the page they expect.

To check page order, the test has to tell the pages apart by their content. Robolectric's MediaStore returns a blank bitmap from `getBitmap`, so every page would look the same. I will add a small shadow of `MediaStore.Images.Media` that opens the URI through the ContentResolver and decodes the stream. It is applied with `@Config(shadows = ...)` on the PDF test only. That needs the ContentResolver, Config, Implementation, Implements and IOException imports.

The PDF test will pick four images in red, green, blue and yellow instead of two. It reads the pages in the order `getPathListFromAttachmentDir("10001")` returns them and samples pixel (10, 10) of each. It then checks the summed channel difference from the expected colour is under 90, which leaves room for compression loss. It also asserts that there are exactly four pages.

After submitting, the PDF should start with `%PDF-`, contain `/Count 4`, and each page's raw bytes should appear after the bytes of the page before it. That ties the order in the attachment directory to the order in the PDF. The document count, the RESULT_OK check and the detail's count update stay as they are. A cancel test elsewhere in the class still asserts that no pages remain and the document count is unchanged.